When a user's saved exam category is one the server no longer offers, tapping the category button on the home toolbar should still open the category picker. The picker should start on its first group, so the user can choose a current category and have it saved.

Right now the home screen reads the stored ClassifyNameChangeEvent from SpUtils under "key_classify". Tapping the left toolbar button opens SelectClassifyActivity, which probably tries to preselect the stored category among the groups the server returns. If the stored category, like an old 旧门类/旧类别 entry with ids 9 and 99, is no longer in that list, the picker probably has no valid selection. It may then show nothing useful or fail to open, and the user is stuck with a dead category. I want the picker to fall back to its first group when the stored one isn't found, rather than clear storage or block the home screen.

The test should pin down the whole flow. It seeds a stale stored category, opens home, taps baseTvLeft, lets the picker settle, then taps 执业药师 in the first group. It should confirm that the saved leiId becomes 11. Whether 执业药师 maps to 11 depends on the test server's category data, which I still need to check.